The fragments disagree on what their common base class is given: some pass only a binding type, some pass nothing, and one passes a binding and a view model in that order. The base class therefore cannot reach a screen's view model. Every screen should declare its view model and binding the same way, so the base can use the view model.

Right now NotificationFragment keeps its NotificationViewModel in a private mViewModel backed by viewModels(), and extends BaseFragment with only FragmentNotificationBinding. The other fragments vary. HomeFragment and ImportShowFragment extend a bare BaseFragment(). CreateChannelFragment passes the binding first and CreateChannelViewModel second. The base probably has no declared view model at all. I want one shape for every subclass: the view model type first, then the binding type, with mViewModel as an override the base can read. The instance still comes from the fragment's own viewModels() delegate, so the scoping stays the same.

This means going through every subclass together. The private and public mViewModel declarations all become overrides. HomeFragment and ImportShowFragment return a plain ViewBinding, so ViewBinding is their binding argument. CreateChannelFragment needs its arguments swapped and its getViewBinding return type narrowed to FragmentCreateChannelBinding, which suggests the base's abstract getViewBinding returns the binding type parameter. Notification's getViewBinding uses an expression body and already infers the concrete binding. The main check is that everything compiles. A test should confirm that the mViewModel the base reads is the same instance the fragment got from viewModels().